Two problems in SMS-code login. First, if the code-request flow starts without a verify-code button, for example when called with null views, the resend countdown crashes on its first tick. Second, after a successful SMS verification, the whole server response, including the login token, is sent to the analytics event. The countdown should survive a missing button, and the token should never reach analytics.

In the countdown's onTick, the debug log calls auth_code_verify_code.hashCode() before the existing null check on that field. So the guard that protects setEnabled and the text update comes too late, and a null button causes a NullPointerException on every tick. I want to keep the log line and only make it tolerate null. Objects.hashCode does that because it returns 0 for null. Moving the log inside the null check would also work, but I would lose the tick trace in exactly the case I want to see. The Java util import has to be added.

In onNext of the verify-SMS subscriber, the sdk_c_yidun_verify_sms_succ event gets verify_sms_resp set to jsonObject.toString(), and that string carries the token. I will parse the TokenResult before building the params and record only the code and the info. The later result.getCode() != 0 check then reuses that same parsed object, so it is parsed once.

A test should request a code again, call onGetCode with nulls, and idle past the countdown without crashing. After a successful login it should check that the token from the result appears nowhere in the recorded analytics events.